The shared world timer moves too fast whenever the server has more than one level loaded. The Nether and the End each tick it too, so days pass early. The timer should advance exactly once per server tick, whichever dimensions are loaded.

Right now onWorldTick handles every LevelTickEvent in the END phase, one event per level. Each call runs execute, which advances the shared map variables. The skip of the START phase already prevents double counting within one level. Across levels, though, nothing filters, so a server with three dimensions advances the timer three times per tick. I will keep the phase check and add one condition: when event.level is a ServerLevel, only the one that equals the server's overworld passes. I read m_7654_().m_129783_() as getting the server and then its overworld. Any level that is not a ServerLevel still goes through unchanged, as it does today. I chose this over counting ticks or keying on dimension IDs because comparing by identity to the overworld is the simplest rule and has no extra state.

A test should tick a second, non-overworld ServerLevel and assert that the shared time does not move. The existing day-rollover assertions should keep passing for the overworld tick. Other procedures that run per level may need the same look later, but this change touches only this one.